Several fields on the main MIDlet have names that say the opposite of, or something other than, what they hold, and the play tests read those fields directly. `soundOn` is 1 when sound is off. `pendingLevel` is really the game screen's state. `gameStarted` is true while particles are still flying. `introDone` is true while tiles remain. `kissCount` counts down combo-bonus frames. The score screen field's name also doesn't match what it is. Anyone reading the code or the tests is misled. I want names that match their meaning, with behaviour unchanged and the tests updated to match.

In the current code, `pendingLevel` starts at -1 in the MIDlet and in the `KissCanvas` constructor, and `paint` switches on it. It becomes 2 when no particles are active and `movesLeft` is at or below zero. It becomes 1 when no tiles are left and nothing is flying. In state 1, the soft key or # advances the level, adds five moves, reshuffles the board and returns it to -1. So it is the canvas's state machine, not a level number. `gameStarted` is just `activeParticles != 0`, and `introDone` is `tileCount != 0`. `kissCount` is drawn as the combo bonus while it is nonzero and is decremented each paint. `soundOn` is 1 when music is off, which is why `MenuCanvas` carries a comment explaining that music plays when it is 0.

These names do not match what the fields do. Every reader has to re-derive the meaning, and the test assertions read badly. For example, `assertTrue(game.gameStarted)` really means "particles are still in motion". The settle helper in `PlayTest` loops paint until `gameStarted` goes false, which only makes sense once you know it tracks particles.

I'm choosing a pure rename over fixing the semantics. For sound, I could flip the stored values so that `soundOn` means what it says. But that changes every comparison and the sound-prompt logic, with no behavioural gain and a real risk of inverting music. Renaming to `soundOff` keeps the values and makes the existing checks read correctly. The explanatory comment in `MenuCanvas` then becomes redundant and can shrink, and the other comments that mention the field get the new name. For the others I'll use `gameState`, `particlesFlying`, `tilesLeft` and `comboFrames`. I'll rename `scoreCanvas` to `scoreForm`, since `GlobalScores` is probably not a canvas. While I'm in `showSaveScreen`, the `flag` parameter becomes `submit`, matching its doc comment, and I'll inline the temporary variable.

Every reference must move together. That means the MIDlet fields and its initialisation in the start and setup paths, all of `KissCanvas`'s paint and key handling, `MenuCanvas`'s show/hide notify and sound prompt, and the tests. Other classes such as `GlobalScores` or `ScoreSaveScreen` may touch these fields too. I still need to search the project for each old name so that nothing is left referring to a removed field. `screenState` is static and keeps its name, so tests that check it stay as they are.

There are no real edge cases beyond completeness. The compiler will catch missed Java references. Comments and strings won't be caught, so I'll grep for the old names in text as well. The menu label "Sound Off" is user-facing and stays.

The tests should still assert exactly the same values under the new names. `gameState` should be -1 before the intro is dismissed, 0 after FIRE, 1 once the board is cleared, -1 again after # with level 2 and 19 moves, and 2 when moves run out. It should also be 0 or -1 correctly after resuming or starting a new game from the menu. `particlesFlying` should be true right after a match and false once settled. `comboFrames` should be 0 after a plain match and 9 after a combo. If those numbers pass unchanged, the rename has preserved behaviour.